Every Robolectric test class repeats the same teardown to get a fresh database: close the singleton, then clear the static INSTANCE field through reflection. Having this copy-pasted in so many places is noisy and easy to get wrong. The teardown should live in one shared place that all tests use.

Each test's @After does four things: it calls MNDatabase.getDatabase(app).close(), gets the INSTANCE field, calls setAccessible, and nulls it. The test classes that do this include DataTest, WidgetTest, MediaTest, FindSortTest, EditorTest, SoundSettingsTest, AlarmTest and StoreTest. SyncTest has a private resetDatabase of its own. MainScreenBase already does the same work more briefly with ReflectionHelpers.setStaticField.

I'll add a static, package-visible resetDatabase(Context) to MainScreenBase, based on that shorter form. closeApp will call it, and the other tests will call it directly. A separate helper class would also work, but MainScreenBase is already in the package and already holds the logic.

Some things have to stay in place. EditorTest's FileProvider sCache reset still needs java.lang.reflect.Field. So does SyncTest's resetViewModelFactory. Once the copy in DataTest, SoundSettingsTest, AlarmTest and StoreTest goes, their Field imports are unused and should go too.

SyncTest also calls reset in the middle of a test, to simulate a second device. That call must still close the database and null the singleton before deleteDatabase runs. Every test should still get a fresh, empty database afterwards.